The face SDK's shared logging class in the utilities support package is named `Logger2`, which reads as a leftover second version and gives callers no hint that it is the one logger to use. Rename it to `Logger` and have every caller across the liveness, verification, UI and utility code use that name. Logging behaviour, levels and messages stay exactly as they are.

Logging throughout the SDK goes through static methods on `Logger2` (`warn`, `error`, `info`, `debug`, `log`) and its public static fields `logLevel` and `debugMode`. In this init task, `Logger2.warn` handles an unexpected step count (the mode falls back to 1), and `Logger2.error` logs an exception raised while setting up SDK initialization. The class itself only needs its name changed. Its level semantics (0 debug up to 3 error, default `logLevel` 3) and the `debugMode` flag stay the same. I am renaming the class outright, not adding a `Logger` that delegates to `Logger2`. A wrapper would leave two names for one thing, which is the confusion I want to remove.

Because the type name changes, every file that imports or references `Logger2` has to switch in the same change, or the build breaks. That includes places that assign `logLevel` and `debugMode` directly, such as `setDebugMode`. I still need to search the whole project for any leftover references, including any outside these packages. There is no behaviour to test beyond a clean compile. The tags and message strings at each call site stay unchanged.